The baby card screen shows the wrong sex. The user picks "男" or "女" on the birth card form, but the card that opens next ignores that choice. It reads the sex from a cached pregnancy record, where 0 shows "男" and anything else shows "女". A parent who picks "女" can get a card reading "男", or the reverse. The card should show exactly the sex the user just chose.

Right now BabyCardActivity takes the name, weight, birthday and image URL from the intent bundle, but not the sex. It looks up a MedicalPregnant through cacheUtils and maps getBabySex() == 0 to "男" and every other value to "女". That record is not tied to the spinner on the previous screen, so the card can disagree with what the user just entered. The lookup also depends on a record being cached: if cacheUtils returns null, the getBabySex() call fails.

The fix is to pass the sex along with the other values. BabyBirthCardActivity already fills a bundle before starting the card, so it can also put babySexSp.getSelectedItem().toString() under a new key. I'll define that key in both activities, as is already done for the other keys. The card then sets babySex straight from the bundle and no longer needs the MedicalPregnant field, its import or the cache read. Sending the spinner text, not a code, means the card needs no mapping. It shows whatever label the spinner holds, probably "男" or "女", so the spinner entries still need a look. If the key is missing, getString returns null and the TextView is left blank instead of crashing. A test should launch the card with each sex in the bundle and check the label matches, and it should also cover the case where no pregnancy record is cached.